The file row's two callbacks are in a confusing order. The first slot carries the three-dots options action and the second carries the row click, yet the row's own code calls the first one "select". I want the row-click callback first and options second, consistently for every caller. Tapping a row must still open the file, and tapping the dots must still open the menu.

Today FileItemContent passes menuAction first and clickAction second to FileRowComposables.showFileRow, and ListFileItem does the same with moreOptionsClick then onClick. Inside showFileRow, the row click handler keys on and invokes function02, the second argument. The dots handler uses function0, the first argument. The wiring works, but the labels contradict it: the row handler's comment says it is rebuilt when the "options callback" changes, and the dots handler's comment mentions the "select callback". Anyone reading the signature would probably pass a click handler first and end up with swapped taps.

Relabelling the comments alone would leave the order reading backwards. So I'm making the first parameter the select or click callback everywhere. The row handler moves to function0, with its remembered value keyed on that via composer.changed. The dots handler moves to function02. Both call sites swap their arguments so nothing changes for the user. Other callers of showFileRow probably exist and each needs a look, because a missed one would silently swap its taps. A test should check that a row tap fires only the click callback and a dots tap fires only the options callback. The null-callback no-op should still hold for each.